Every Robolectric test that opens an app screen has to create Firebase's init provider by hand in its setup, with the same authority string copied across many test classes. Tests should get a working Firebase setup without this boilerplate, so new tests cannot forget it.

Today each affected test's setUp calls Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.dorratec.zyplay.firebaseinitprovider"). The comment explains why: a real system creates the manifest's providers when the process starts, and Robolectric does not. So Firebase is probably not initialized unless a test remembers this call. The call is copied into about a dozen classes across several modules, with slightly different comments and positions. In LoginQuickFragmentTest and RegisterActivityTest it runs before the stub server starts; in most others it runs after AppHosts.pointAt.

I want this done once, in a shared place, probably the test application or a common setup, rather than moved into a base class every test must extend. Whatever shared place I choose still needs a look to confirm it runs before any activity is built.

With that in place, I delete each call and the FirebaseInitProvider import. AgreementActivityTest's @Before exists only for this call, so that method and its Before import go too. A test should confirm that screens such as SplashActivity and MainActivity still launch with no per-test provider setup.